Across many field and form classes, detach or unregister methods cast a looked-up element to DataTable or Table only to test it for null. The cast does nothing and adds clutter, and it may raise redundant-cast warnings. The checks should read plainly, with behaviour unchanged.

In PensionPillar2Field.detach, each of the four guards looks up "PS_TblRentenMann" with super.findElement, casts the result to DataTable, and compares it to null. A cast never changes whether a reference is null, so the cast in the condition is redundant. It only matters on the following line, where removeListener or removeColumnListener is called on the DataTable. I drop the cast from the conditions and keep it at the call sites. A null result still skips the call, as before.

The same pattern appears in many other classes, using findElement, getElement or getField and casting to DataTable or Table. They need the same cleanup. I am deliberately not merging the repeated lookups or the four separate guards into one block. Doing so would be a bigger refactor and would change how many times findElement is called. No test should see any difference: detach with the table present removes all listeners, and detach with it absent does nothing and does not throw.